When stats containing several list-valued tables are parsed, leaf lists with the same key overwrite each other, so only the last marker row's values survive. Serializing back has a similar problem: every list value is written under the same table key, so they collide. Parsing and serializing should keep every list value instead of silently dropping data.

Today, for each table-marker entry, the parser builds a fresh map through collectAllLeafs and then calls putAll into table.listValues. The existing comment says it: a later row with the same leaf key replaces the earlier row's list. I want the lists accumulated instead. For each leaf, I create an empty ArrayList when the key is missing, then addAll the row's values. I considered merge-style helpers, but an explicit containsKey check followed by a get and addAll keeps the style of the surrounding code. Rows keep their original order, and a key that shows up in only one row works as before. I also need to update the comment so it matches the new behavior.

On the serialization side, every inner table is added to nestedStatEntries under the fixed key TABLE_MARKER + "/foo". With more than one list value, each add overwrites the previous one, which is probably the same data loss in reverse. Appending listValue.getKey() gives each list its own marker key. The TODO about scoping stays. A test should round-trip two list values, and two rows sharing a leaf key, and confirm that all entries survive in order.